The accelerate button's click routing in RoutedClickListener still reads the click handler from an old holder field. It also opens the accelerate dialog through a helper on the dialog itself. The surrounding code has moved to a dedicated accelerate click handler type and to fragment-driven dialog display. The click path should follow suit. A tap on the accelerate view should still open the upgrade screen or the "before_accelerate" dialog as before, and still do nothing when no handler is attached.

Today, when the accelerate view is clicked, RoutedClickListener branches on accelerateView.isUpgradeRequired. In both branches it reads accelerateView.clickHandler as a ListenerHolder and bails out if that is null. Otherwise it casts the holder's owner to a DownloadingListFragment. In the non-upgrade branch it builds AccelerateDialogFragment.newInstance("before_accelerate") and calls showSafely on it with the fragment and the tag "AccelerateDialogFragment". Then it registers an UpgradeResultListener for "request_result" on the child fragment manager. The view now keeps its listener as accelerateListener, typed more broadly, so I read that field and cast it to AccelerateClickHandler. A null listener survives the cast, so the existing null checks still apply. The break in the upgrade branch and the return in the dialog branch stay as they are. I also swap the import from app.callback.ListenerHolder to callbacks.AccelerateClickHandler.

For showing the dialog, I'd rather let the fragment own it through downloadingListFragment2.showDialog with the same tag than keep the dialog's own showSafely helper. That keeps lifecycle checks in one place on the fragment side. I still need to confirm that showDialog exists on DownloadingListFragment with that signature, and that whatever sets accelerateListener really stores an AccelerateClickHandler, because otherwise the cast would fail at click time. A test should cover both branches with a handler attached, and check that the dialog appears under "AccelerateDialogFragment". It should also check that the result listener is registered, and that a null listener produces no action.